Error handling across the UI layers is inconsistent. Different screens, including the store "more" loader, import mapping helpers from several different packages (util, app.util, rb, mapping). Throwable-to-code/description conversion should go through one shared path so that every screen reports failures the same way.

Today StoreMoreLoadFunction builds StoreMoreError by calling MessageMappers.map(it) twice, once for code and once for desc, with MessageMappers imported from util. Other screens reach a MessageMappers from other packages (app.util, rb, mapping), mostly through toMessage. Because of that, the same throwable can be mapped by different helpers depending on the screen. The store loader also maps each error twice. The fix is for it to use the shared toErrorInfo extension from the errors package, which the other reader, book-detail and topic handlers are also moving to.

Here I call toErrorInfo once and build StoreMoreError from the single result through let. This avoids repeated conversion, unlike the pattern some sibling handlers keep. The success branch and the IDLE branch, taken when offset is 0 and books is empty, stay untouched. A test should check that a failing Single emits StoreMoreError carrying the code and desc that toErrorInfo produces.